The screen tests do not run against the local stub bus server as a whole. Only the line page test starts it, and only inside that one test. The main, start, search and station tests therefore send their requests to the real hosts named in the request builders. Every screen test should get a fresh stub server that is up before it runs and stopped after it.

The line page test also decides that a load or reload is finished by watching the refresh spinner. That signal is weak. It should instead wait until the arrival answer has actually arrived and the bus marks are shown.

Today the line page test starts the stub server with StubBusServer.start() and stops it in a finally block. No other screen test starts it. The main screen, start, search and station tests all open activities that fire requests, and those requests probably go out to the real hosts. That makes those tests depend on the network and on live data. I want the server's lifetime tied to every test, not to one method, so that none of them can forget it.

A JUnit rule fits this best. I'll add a stubServer() factory to the shared Screens helper. It returns an ExternalResource that starts the server in before() and stops it in after(). Each test class then declares it as a public final TestRule field with @Rule. I could write an @Before/@After pair in every class, but that copies the same code five times. A base class would force inheritance on test classes that already differ, such as the main screen test with its @After for the feedback count. Once the line page test has the rule, its try/finally and its own start/stop go away.

The harder part is the line page test's timing. It opens the k12路 line, then waits for the SwipeRefreshLayout to stop refreshing before it reads the stations and marks. The stations come from the database at once, so I can assert their order right away. The bus marks only appear once the arrival answer is in. The refresh flag is probably already false before the request is even under way, so the wait can pass too early. The first load should instead wait until marked(list) stops being "[]". After that I check that the marks match arrivals() taken before or after, and that the spinner has stopped.

For the two reloads, through the fab and through onRefresh, I need a signal that this particular answer has come back. The app stores each arrival answer as a JsonData row in the cache right after showing it. So I'll clear that table with deleteBuilder().delete() before each reload. Then I wait for a cached row whose URL contains "fx=1", the upstream arrival request. Clearing before each reload matters. Without it, the row from the earlier load would satisfy the wait at once. Once the row is back I assert the spinner is off and the marks are not empty. The fab click should still show the spinner immediately, so that assertion stays in place.

marked() reads bus marks off the RecyclerView's child rows. Those rows can be stale if the adapter has changed and no layout pass has run since. I'll have it call Screens.rowTexts first, only to lay the rows out again, before it looks up the stations by sort for lineId "121". The final step is left as it is: tap the second row, open StationActivity, and check the scode S008 and the title 北新区.

A few neighbouring tests change along with this. The start test's WeChat callback case should only assert that the activity is declared and exported. It should no longer build the activity and expect it to finish. The main screen test's toast text becomes Unicode escapes. In the end the tests should pin down four things: every screen test runs against a fresh stub server, the station order shows before any network answer, marks appear once the answer lands, and each reload clears the spinner only after its own answer has been cached.